The FilterFragment view binding looks up the title view through the wrong R class. `mTitle` resolves `R.id.title` via an imported `butterknife.R`, while its sibling fields use the app's `com.lanritec.wallpaper.R` ids. The title lookup should use the app's own resource ids, like every other field, so binding finds the correct view from the inflated layout.

In FilterFragment_ViewBinding, `R` is imported as `butterknife.R`. So `target.mTitle` is bound with `butterknife.R.id.title`. The other lookups in the constructor, starting with `mMenuSelect`, fully qualify `com.lanritec.wallpaper.R`. A comment even flags the mismatch instead of fixing it. An id from a library's R class is not guaranteed to match the app's id for the title view. So the title lookup probably either fails or binds the wrong view.

The smallest fix is to drop the `butterknife.R` import and import `com.lanritec.wallpaper.R` in its place. The unqualified `R.id.title` then resolves to the app id, and the explanatory comment goes away. I could fully qualify only the title line instead, but a correct import is clearer. The existing qualified references still compile, so I leave them as they are. A test should inflate the filter layout and assert that `mTitle` is the same object as the view returned by `findViewById(R.id.title)`. That matches how the other fragment tests check bindings with `assertSame`.